The FeedItem constructor that takes a Blueprint no longer compiles. It imports an empty-list type from a package that does not resolve. It also reads Blueprint fields by names the model no longer uses for the submitter nickname, the description, the favorite flag and the favorite count. Feed items need to build from a Blueprint again, with the same values as before.

Right now the FeedItem(Blueprint) constructor hands off to the full constructor. It passes checkBlueprint(blueprint).id first, then reads the other fields straight off blueprint, among them nick, desc, fav and favCount. It fills the sheet list with l5.EmptyList.INSTANCE. Blueprint now exposes those four values as submitterNickname, description, favorited and favoriteCount, so the old field reads break. The l5 package is not the real Kotlin empty list. The proper source is kotlin.collections.EmptyList, so I switch the import and keep passing EmptyList.INSTANCE.

I keep FeedItem's own field names (nick, desc, fav, favCount) unchanged. The Kotlin copy helper that callers use on FeedItem reads those names, so renaming them would spread the change further. Only the reads from Blueprint change. The null handling stays as it is: a null favorited becomes false and a null favoriteCount becomes 0. checkBlueprint still runs on the first argument before anything else touches blueprint. A test should build a FeedItem from a Blueprint with favorited and favoriteCount set to null and check for false and 0. It should also check that the nickname and description come through, and that sheets starts empty.